The level activities' click handlers and grey-out helpers carry needless casts and throwaway locals. `iconClicked` casts the view to ImageButton just to read its tag, and `greyOutIcon` stores the filter in a variable before returning it. Tidy these across the levels without changing behaviour.

In Level5, `iconClicked` casts the incoming View to ImageButton only to call `getTag()`. It then parses that tag as an integer into `iconChosen` and passes it to guessIcon5 with the hints and remaining-ads extras. `getTag()` is defined on View, so the cast adds nothing. It only ties the handler to ImageButton, and it would throw for any other view that has a numeric tag. I will read the tag straight off the view.

`greyOutIcon` builds a zero-saturation ColorMatrix, wraps it in a ColorMatrixColorFilter, stores that in a local, and returns it. Returning the new filter directly gives the same result. Nothing else about the handlers changes: a missing tag still throws at `toString()`, a non-numeric tag still throws at `parseInt`, and the extras keep the same names.

The same pattern is repeated in the other Level activities, so I will apply it there too. Once the cast is gone, the ImageButton import in each file probably needs a check, since the class may still use it elsewhere. No behaviour changes, so an existing click-through test that checks the "Icon chosen" extra value is enough.